The single-event home-screen widgets come in several sizes: small, middle, big and huge. Only the small one is checked today to show the event picked for it. After a user places a middle, big or huge widget and picks an event on its configure screen, the widget should show that event's title and its number of days, the same as the small one does. If a larger widget stays blank or shows the wrong text, users see an empty or wrong widget on their home screen. Each of these sizes needs a lasting check.

WidgetsTest already covers the list widget and the small single-event widget, including the refresh on a date change. The larger single-event sizes have no check. The middle size is its own provider, SingleEventMiddleWidget. The big and huge sizes probably share SingleEventBigWidget and differ only by the size the launcher reports, so a test has to give each widget its size before configuring it. That way the provider picks the layout that size calls for.

For each size I create the widget with the blank single-event layout, which is what the launcher shows before configuration. I then set OPTION_APPWIDGET_MIN_WIDTH and OPTION_APPWIDGET_MIN_HEIGHT through updateAppWidgetOptions: 180×180 for middle, 320×180 for big and 320×320 for huge. Next I open SingleEventConfigureActivity with that widget id and click the first row of its list_data list, as a user would. This drives the real configure flow rather than calling the provider's update directly, so a break anywhere between the choice and the drawn views shows up. The expected values come from DatePresenter. The first normal date card gives getTitleStringByCard, not the raw getTitle, since the larger widgets probably show the formatted title. The date text is String.valueOf of the card's getDays.

An edge case is that the big and huge layouts may not both hold views with the title and date ids. If one lacks them, the providers or layouts need a look so that every size fills the same ids. Whether the providers read the size options at configure time also needs checking. The test pins down, per size, the title and day count the widget shows once configured. It needs imports for Bundle and DateCardItem.